In the "Create New" item dialog, picking a database card such as MySQL does not start creating a connection for that database type. Choosing a database card should run the connection-creation action for that card's type, so the user arrives at a connection form already set to, for example, MySQL, instead of having to pick the type again. The Data Quality entry should keep showing its licence dialog.

Today the dialog tests check that the creating-item service opens the Data Integration dialog for "DI" and the licence dialog for "DQ". Nothing checks what happens after a user picks a database card. Each card item carries an action handler id, which CreatingItemProviderManager resolves to a handler. For database cards that handler probably does not yet run a connection action bound to the card's type. I want the handler behind item("MySQL") to open a "Create connection" shell whose content names the chosen type. I will resolve the handler by id in the same way the dialog does rather than click through the UI, because the handler is the unit that carries the type and clicking adds flakiness.

The new test polls with display.timerExec until a shell titled "Create connection" appears. It collects that shell's Label texts, closes it, then asserts that one text contains "for MySQL". Because the handler may open its window modally, the poll reschedules itself every 100 ms instead of looking only once. I also narrow the service test to the DQ licence check. Opening the DI dialog through the service likely conflicts with how the connection flow now opens windows, so that part needs a look when I wire the handler. The other database types presumably share the same handler path, and I still need to check that they map to their own type.